On the tour order line screen, entering only a decimal point (".") as the quantity should be rejected like an empty quantity. The user should get the "A mennyiséget ki kell tölteni" message, and no tour quantity record should be saved. Add a test that fixes this behaviour in place.

The only change here is a new test in KomissioTest. Other tests in this class already drive the flow: start a tour, scan a barcode such as "5990000000011", and follow into the tura_rendeles_termek line screen. A lone "." is a plausible keystroke in the quantity field tura_rendeles_termek_e4. Depending on how the field parses numbers, it could slip through as zero or as an odd value rather than being treated as blank. I want that input to count as "nothing entered," so a test should record that behaviour.

The test types "." into e4 with typeEnter. It then waits for the dialog whose messageText is "A mennyiséget ki kell tölteni" and dismisses it. Last, it asserts that TURA_TERMEK_MENNYISEG_RECORD has zero rows, so nothing gets persisted. I still need to check whether the existing validation already treats "." as empty. If it doesn't, the parsing or validation behind that field will need a fix too.